A script's onLoadSettings handler cannot build the tree at start-up: the app is still locked when the event fires. After OK in the script dialog or an import, an already-running build can be clobbered by a second rebuild. Also, a toolbar docked at the side comes back at the top after a restart, though its orientation is remembered.

In loadSettings, `locked` becomes false only after initialize() runs and onLoadSettings fires. So a handler that calls JSInterface.buildTree runs while the app still counts as locked, and its build probably gets refused. I'll clear `locked` before initialize(), so the start-up handler behaves the same as after OK or an import. That means the refresh path can now meet a build the script has just started. Today it calls rebuildTree() whenever `treeBuilt` is true. I'll skip that call when `treeBuilder` exists and isAlive(), rather than stopping the worker, so the script's build and its callback finish. A test should check that the callback runs, and sees the full node count, at start-up, after OK and after a recent-file import.

On exit, only the toolbar's orientation is saved. I'll also save its BorderLayout constraint from the content pane through setTbLocation, so a vertical toolbar docked WEST comes back WEST. If the toolbar is floating, getConstraints probably returns null, so the code that restores it at start-up still needs a look and should fall back to NORTH.